Two text-rendering glitches need fixing. A fade-in text effect, such as the game-over message, reaches full opacity and then snaps back to fully transparent instead of staying visible. Wrapped text, such as the help screen, starts each line off the left edge, so the first characters get clipped. Both should render fully.

In the fade-in update, offset grows by speed each tick. Once it reaches 255 or more, the code resets it to 0, may switch to fade-out when loop is set, and marks done. It then calls setColor with (offset&255)<<24. When offset is reset to 0, the alpha becomes 0 on the very tick the fade finishes, so the text disappears. Clamping offset to 255 leaves the alpha at full. The looping fade-out still starts from there, which is probably what the reset was meant to allow anyway. A test should show that after the effect finishes with done set, alpha stays at 0xff and is still 0xff a little later.

In drawWrapped, currX starts at -8, so the first glyph of the first line begins off screen. Starting at 2 gives a small left margin. I still need to check whether the newline handling resets currX to the same value, so that later lines match. A test should read the first pixels of the help screen and confirm the leftmost columns are background and glyph pixels begin right after them.